Several Robolectric job tests repeat the same steps: typing a phone number and password into the login screen, handing the login result back to the screen that opened it, opening the drawer, and launching the live match screen. When the app's login or match screens change, every copy must be updated. The aim is one shared way to do each of these, so the tests stay short and stay consistent with each other.

In MatchDetailActivityTest, the like-after-login test fills the mobile and password fields on LoginRegisterActivity by hand and taps "Đăng nhập". It then settles and pushes the login's result code back into MatchDetailActivity through shadowOf(md).receiveResult, and settles again. DrawerJobTest has nearly the same block. PaymentJobTest builds its own match Intent, which duplicates openLiveMatch here. I want LoginJobTest to own the login steps. Its enter helper should fill the form, submit it, and return the toast text, so that this test asserts "Đăng nhập thành công" directly. Its returnResult helper should feed the child activity's result back to the caller. PaymentJobTest can use returnResult for the WAP charging screen too, so the helper should pass the result intent as well as the code, not null. I'm keeping the login step as a mix of enter and returnResult rather than calling logIn. Here the login is reached from the like prompt, not from the drawer.

openLiveMatch drops its private modifier so that PaymentJobTest can call it instead of keeping its own matchDetail builder. It has to stay static. The test should still show the like count becoming "1" after returning logged in.